Closing the SES v2 gateway shuts down only the SES client. The STS client used to assume the priority email role, and the credentials provider built on it, stay open. Each gateway that is created and closed leaks their resources, such as HTTP connections and the background refresh. Closing the gateway should release everything it created.

Right now the SesGatewayV2 constructor builds an StsClient inline, passes it straight into StsAssumeRoleCredentialsProvider.builder(), and keeps the provider only in a local variable. Only sesClient is stored as a field. So close() can shut down sesClient and nothing else, because it has no handle on the provider or on the STS client. The provider's async refresh machinery and the STS HTTP client probably stay alive until the JVM exits. The fix is to keep both as final fields, stsClient and credentials, and close them in close().

I could rely on the provider closing the STS client it was handed. But whether the SDK closes a client the caller supplied is not something I want to depend on. Closing each one explicitly is clearer, and calling close twice on an SDK client should do no harm. The order is sesClient first, since it uses the credentials, then credentials, then stsClient. A test should check that after close() the provider and the STS client are closed too. That probably needs a way to inject mocks or to inspect the fields.